The phone-handset icon drawn on the ride screen looks distorted: its right edge and its top edge come out wrong, so the glyph does not read as a handset. It should render as a clean, well-formed handset so the call action is easy to recognise.

The handset path in `RideScreenRenderer` is built from relative `curveTo` segments joined by a few straight edges. Two of those straight edges use the wrong axis. After the curve that rounds the top-right corner of the handset (ending with the "0.55, 0, 1, 0.45, 1, 1" segment), the outline should run straight down the right side to y = 20. The code uses `horizontalLineTo(20.0f)` instead, which makes a small sideways stroke. The next relative curve then starts from the wrong point, and the rest of the bottom outline shifts. In the same way, after the long sweep back to the upper-left and the "0, -0.55, 0.45, -1, 1, -1" corner curve, the outline should run right along the top to x = 7.5. `verticalLineTo(3.5f)` instead moves vertically and leaves the top earpiece misplaced.

The fix is to swap each of these to the correct command: `verticalLineTo(20.0f)` and `horizontalLineTo(7.5f)`. Both are absolute, and the relative curves that follow depend on landing exactly there. Everything else in the path stays untouched. A screenshot or path-bounds test of the icon would pin this down, checking that the outline closes without stray spurs and stays inside its viewport.